The dynamic form widgets check the host activity's MODE against bare numbers. 3 means read-only view, 4 edit and 5 new. These literals are scattered across the date picker, label, repeatable list, business-entity editor and section fragment. Nothing says what a 3 means, and any change to the mode values means hunting through every view. The checks should refer to the activity's named mode values so the intent is readable and kept in one place, with behaviour unchanged.

In the date view, two branches compare MZBaseDyActivity.MODE with the literal 3. The first disables dateText, disables and hides the calendar icon, and drops the required marker. The second, in setErrorMessage, shows errors only when MODE != 3. The other widgets repeat the same kind of literal checks. In MZSectionFragment and MZBusinessEntityEdit, 4 and 5 stand for edit and new. I'll replace each literal with the named constant on MZBaseDyActivity: VIEW_MODE_CONSTATNT for 3, EDIT_MODE_CONSTATNT for 4, NEW_MODE_CONSTATNT for 5. I'm keeping the existing spelling. Other code probably already uses these names, and renaming them would spread the change further.

I could add a helper such as isViewMode() on the activity. The lighter option is to swap the literals for constants. That keeps each condition identical, == stays == and != stays !=, so the risk is minimal. The key edge case is that the constants must hold exactly 3, 4 and 5, or read-only rendering and error display will quietly change. That still needs checking in MZBaseDyActivity. The instanceof guards stay as they are. A test should load a form in view mode and confirm that the date field is disabled, with no icon, required marker or error text. In edit and new modes, the field should stay enabled and errors should still appear.